Most of the title menu is a shell. Continue lists no saves and OK does nothing. The mission screen holds only two pages and cannot be scrolled or turned. The options screen cannot change the music level or vibration. Finished missions are forgotten when the game restarts, and there is no way to write a game into a slot and read it back. The menu screens should work: two save slots showing the map each stands on, thirteen scrollable mission pages that keep the done state, and options that change and are kept between runs.

Right now the menu hooks in the canvas are empty. loadMapNames, loadListImages, loadMapImages, drawSaveSlots, drawStageDetail, drawOptionArrows, handleSelect, handleScroll, handleNavigate and checkMissions do nothing, so the screens draw only their frames and ignore keys. lineCounts holds two entries of 8, so only two mission pages exist. completeMission only sets the flag in memory. loadSendCount and saveOptions carry just musicLevel and vibrateOn in the "options" record store. Nothing writes or reads a game state.

For persistence I am keeping the options record and adding one boolean per mission after the two ints, written and read in the same order. completeMission saves only when a mission goes from not done to done, so repeat calls cost nothing. Saved games go into a separate "save" store with one record per slot. A saved game is not tied to options, and a slot can be rewritten with setRecord. The first save pads the store to two records so slot + 1 is always a valid id. saveSlots keeps world id and map id per slot, with -1 for an empty slot. loadSendCount fills it from the first two ints of each record, so the menu can name a slot without reading the whole game. loadMapNames then reads that map's line out of map_name.txt.

saveGame and loadGame must walk the tables in the same order. Both build the same int[][] list over GameState's arrays, then mp, gold, points and the four parallel record lists, so the two sides cannot drift apart. loadGame resets GameState first, so the record lists start empty before items are appended. The hero does not exist yet when a game loads, so his position and facing go into savedHero for whatever places him later. In handleSelect, OK does something only on a used slot. If the load succeeds, it shows the loading overlay, switches to MAIN_GAME and runs the data loader. An empty slot leaves the screen as it is.

The key mapping follows the main list: left soft and 2 move up, back and 8 move down, 1 and 4 go left, 7 and 6 go right. The mission page shows seven rows, so scrollOffset stops at zero and at lineCounts[selectedStage] - 7. Each of the thirteen pages now has nine rows. Turning a page wraps with wrapDecrement and wrapIncrement, resets the scroll and reads method_N.txt again into textBuffer. In the options, menuIndex switches between two rows. Music is clamped from 0 to 4, and 0 stops the music. Vibration toggles, and totalElementCount mirrors it as loadSendCount already does.

missionDone is how the mission screen records what it has seen. checkMissions copies any entry set to 1 back into missions and saves the options, and handleScroll marks the current page when that mission is done. drawStageDetail shows the page number out of lineCounts.length and a done mark. drawSaveSlots frames the chosen slot and puts the arrow images beside it. An empty slot shows a placeholder character in place of a map name.

Tests should check these things. From the main list, the mission screen opens on page one, scrolls down by one, turns to page two with the scroll reset, and wraps backwards to page thirteen. A mission completed, then cleared in memory, comes back after loadSendCount. The options raise music to 1 and toggle vibration to 0, and both values survive a reload after being overwritten in memory. With no save, both slots read empty and OK keeps the screen as it is.